Error-key handling between the social media repository and the shared message helper relies on bare literals such as the "error_login" key and a success code of 1. These values can drift apart silently. Both sides should use the repository's shared definitions.

In Utils, the switch that turns an error key into a message resource matches the literal "error_login" and maps it to R.string.error_login_in_server. SocialMediaRepository presumably emits that key when a login fails. If someone renames it there, this case stops matching and the user gets no specific message, and nothing flags the mismatch. The logout handler in the repository has the same weakness: it compares the response error against a raw 1, with a comment noting that 1 equals BACK_NO_ERROR. I want the key referenced from the repository through a constant, ERR_LOGIN, so that both places share one definition.

A Java switch on strings needs a compile-time constant. ERR_LOGIN therefore has to be a static final String with a literal initializer, and I need to check its value matches the current "error_login" so behaviour stays the same. That means importing SocialMediaRepository into Utils. In the logout check I use BACK_NO_ERROR in place of the literal 1 and drop the comment. A test should confirm that passing ERR_LOGIN still yields error_login_in_server and that a logout response with error equal to BACK_NO_ERROR still reaches onSuccess.